On the edit-profile screen, tapping the profile picture does nothing, so users cannot change their photo. Tapping it should open the image chooser, debounced like the back and save buttons, so the picture can be replaced and sent with the next save.

Right now EditProfileClickListener switches on its type field and handles only 1 (back through the navigator) and 2 (save). Its doc comment says 0, the image chooser, is still waiting for the image picker, and any other value throws. So a listener with type 0 has no action. The activity now extends an image-picker base and has a chooser to show, so I add case 0 to this listener rather than writing a separate listener class. The new case calls EditProfileActivity.showFragment with the same debounce check as the other cases: it acts only when the current time is later than the stored time plus debounceInterval, then stores the new time.

The last-click time lives in the shared LongRef state, so listeners that share one state debounce together. The activity gives the image layout its own LongRef starting at 0, so the first tap always works. I also update the doc comment to list 0, 1 and 2. A test should check that a second tap inside 1000 ms does not open the chooser twice, and that a tap after the interval does open it.